The main screen's binding exposes its views under vague field names. The image shown in the corner is called `iconView`, even though it is the VIP entry point. The bottom tab strip is called `indicator`, even though it is a MagicIndicator. Code that reaches into the binding has to guess what these fields are. The wanted outcome is that the binding calls these fields `vipEntrance` and `magicIndicator`, so that call sites read clearly. The main screen must keep binding and behaving exactly as it does today.

The base binding class, ActivityMainBinding, declares public final fields `rootLayout`, `iconView`, `indicator` and `viewPager`, and assigns them in its constructor. The implementation class clears the tag on `indicator` in its constructor. In executeBindings, whenever the dirty flags intersect 0x36, it passes `this.indicator` to MagicIndicatorBindAdapter.bind together with the bottom adapter and the center boolean. The static block maps R.id.iv_main_money to slot 3 of the bindings array, and a comment there names `iconView` as the only view found by id. Nothing about this behaviour is wrong. The only problem is that the names say little about what the views are.

I'll rename the fields in the abstract base class and its constructor parameters to `vipEntrance` and `magicIndicator`. Then I'll update every reference in the Impl class to match: the setTag(null) call, the bind call, and the comments that mention the old names. I'm keeping the dirty-flag masks, the slot numbering and the R.id mapping unchanged, so binding order and rebind triggers stay identical. I'm not adding accessor aliases for the old names. The fields are public final, and keeping two names would only prolong the confusion.

Because these fields are public, any activity, fragment or helper that reads `binding.indicator` or `binding.iconView` will stop compiling. Those call sites still need a search and update. A test should inflate the main binding, set a bottom adapter and states, and assert two things: that MagicIndicatorBindAdapter receives the `magicIndicator` view, and that `vipEntrance` resolves to the view with id iv_main_money.